The place detail screen in RimContentActivity fails in three ways when its data does not arrive cleanly. If the request fails, the loading overlay stays up for good and the user gets no message. If the server answers with an empty array, the screen crashes. If the booking button is tapped before the data has loaded, it crashes as well. I want each of these to end quietly. A failed load should hide the overlay and tell the user, with the existing "加载失败" message. An empty answer or an early tap should not bring the screen down.

At the moment getDataFromUrl fires an asynchronous request, and its onError body is empty. On failure bean stays null and the fl overlay stays visible, so the user is stuck behind a loader with no hint. In onResponse the JSON array is parsed and get(0) is read directly. An empty array therefore throws before setData ever runs. The tv_rim_book handler calls bean.getWebUrl() unconditionally. The comment says setData hides the button when there is no web URL, but that only holds once data has arrived. A tap before then dereferences a null bean. The share branch already notes that it tolerates missing data, so the book branch is the odd one out.

The fix follows patterns the code already uses. In onError I show the toast through T.show, which other screens already use for "加载失败", and I set fl to GONE. In onResponse I keep the parsed list in a local variable and assign bean from it only when it is non-empty, otherwise null. I still call setData in both cases. Whether setData copes with a null bean needs a look. If it dereferences bean, the empty-array case would just move the crash. In that case setData needs its own null guard, and it should probably also hide fl then. I also haven't confirmed that getJsonResult never returns null. AllCommentActivity checks for null, so I should confirm that before relying on isEmpty alone. The book click gets a plain null check and does nothing when there is no data. Disabling the button until load would touch more state for little gain.

A test should pin three things. An error reply leaves fl gone and shows the toast. An empty array does not crash and leaves bean null. Clicking tv_rim_book before any response starts no activity.